In MessageCenter, the message parameter of both put overloads is named obj, which says nothing about what it holds. It should read as the message, with the comments matching, so callers and maintainers see at once that it is the logged content. Behaviour stays unchanged.

MessageCenter has a one-argument put that forwards to the two-argument overload with MessageCenter.this as the sender, and put(Object from, Object obj), which turns the message into text or records "null". Beside a parameter called from, the name obj hides which argument is the payload. The comment on the one-argument put also speaks of "a null obj", which reads oddly. I am renaming the message parameter to msg in both overloads and updating the comment wording to match. I am keeping from as it is, since it already describes the sender.

This is a rename only. The one-argument put still throws on a null message, because it calls toString first. A null sender still throws when its class name is read. The "null" text path is unchanged. Renaming a parameter does not affect callers, so nothing else has to change. No new test is needed, though the existing behaviour for null messages and null senders should keep passing.